The attempt screen's question-image content does not line up with the code it depends on. It reads a question-image list from the attempt fragment, an image-name getter and a helper class, but none of these match what the other code declares. It needs to build again and load each question's image from the app's img-tryout folder.

Today the attempt item content looks up a QuestionImage by index from attemptFragment.questionImages. It builds the path "img-tryout/" plus the image's name plus ".jpg" and opens that as a File under context.getFilesDir(). The fragment, however, still calls its list field items. The name comes from getName(), which probably is not the accessor QuestionImage offers; getImageName() looks like the right one. The file also imports v_2 from app.core, while its neighbouring helpers such as b0_2 and e0_2 come from the on package, so v_2 probably lives there too.

I will rename the fragment's field to questionImages rather than point this code at items, because that name says what the list holds. It also keeps this content unchanged. I will switch the getter to getImageName() and import on.v_2. Any other readers of items need a look. A test should pin down that, for a given index, the resolved file is filesDir/img-tryout/<imageName>.jpg.